The static API wrapper methods have generic names such as fetchWithToken, fetchWithParam, fetchDetail and fetchAll. These names do not say which endpoint a call reaches, so the password-change code and other callers are hard to read and easy to misuse. Each wrapper should be named after the service call it makes.

In the password-change step, resending the code goes through APIController.fetchWithToken. That wrapper enqueues getMainService().resendChangeCode(value, getAuthToken()). Verifying the code goes through fetchWithParam, which probably wraps the verify-change-code service call in the same way. Nothing at these call sites tells a reader which request they send. I will rename each wrapper to match the service method it delegates to. I will not keep the old names as aliases, because aliases would leave two names for every call.

With no aliases, every caller has to move together. That covers this fragment, VerifyCodeFragment, the leverage, exchange-rate, withdrawal and ticket screens, and whatever else the compiler flags. The arguments and callbacks stay the same, so behaviour should not change. One thing still needs a look. Here the first argument is the language, while VerifyCodeFragment passes the auth token in the same position. In this method the local token is read but never passed. A test should confirm that each renamed wrapper still calls its matching service method with the same arguments.